The view extension for reaching a view's ConstraintLayout layout params is exposed as a Java-style getter function, getConstraintLayoutParams(). Call sites read awkwardly, because each margin assignment chains a function call before the property write. That is not idiomatic Kotlin. The accessor should be a read-only extension property named constraintLayoutParams, so callers write view.constraintLayoutParams?.bottomMargin = …. Every caller, including the margin adjustments in UIInteractionViewDelegate, needs to move over. The margins applied in each orientation and share state must stay exactly as they are.

The delegate's configuration handling sets margins on several views: floatInteractionView, subtitleView, liveBarrageView and bottomBar. It picks the values by orientation and by whether a document share is active. Each assignment goes through the extension function getConstraintLayoutParams() from com.cydelix.extension. The function returns a nullable params object, and the code writes leftMargin or bottomMargin through a safe call. When the params are null, the write is skipped.

The motivation is readability and convention. The function takes no arguments and has no side effects that matter here. Kotlin style says a value like that should be a property, so the extension is becoming a val named constraintLayoutParams. Only the import and the call syntax change here, and the definition in the extension package changes alongside. The nullable return type stays the same, so the ?. chains carry over without change.

Another option would be to leave the function in place and add the property as an alias. That keeps two ways to do one thing. Or I could keep the function and mark it deprecated, but this is an internal codebase and every caller is reachable, so a clean rename is simpler. I also considered making the property non-null and casting hard. A view whose parent is not a ConstraintLayout would then crash. The current code tolerates that case, so I keep the nullable result.

Behaviour has to stay identical, so I am touching only the accessor syntax. In landscape, floatInteractionView's leftMargin stays at 105dp with a share and 15dp without. subtitleView stays at 110dp, liveBarrageView at 0dp, and bottomBar at 0dp. In portrait with a share, bottomBar and liveBarrageView stay at 67dp, floatInteractionView at 91dp and subtitleView at 110dp. Without a share, bottomBar and liveBarrageView go back to 0dp, floatInteractionView to 24dp, and subtitleView stays at 110dp. Nothing in the values, the branch structure or the DensityUtils.dp2px calls changes. One thing to confirm is that the property is a fresh read on each access rather than a cached value. That matches the function's per-call behaviour, so repeated reads on the same view still return the view's live params.

Every other caller of getConstraintLayoutParams() across the project must move to the property, or the build breaks once the function is gone. I'll search the project for the old name. Some Java callers may exist, and they would keep working with a getter on the property's compiled class, but I still need to check for them. The same applies to any code that depends on the old import path.

Tests should pin down that the property returns the ConstraintLayout params when the view sits in a ConstraintLayout, and null otherwise. They should also check that a margin written through it lands on the view's actual layout params. For the delegate, a test should check the resulting margins for each orientation and share combination against the values above. That guards the rename against accidentally changing layout.